The CoderLand grade screen, which lists a grade's chapters, no longer compiles against the shared UI components. The icon component it uses and the help button's page parameter have both been reshaped in the components package, but this screen still calls the old forms. I want the screen updated to the current component API so the app builds again. The screen should look and behave exactly as before: the same done check mark, lock or chevron icons, tints and sizes, and the same help page text.

Right now the chapter list draws its icons with CwIcon, passing the icon, a tint and sometimes a size. The done badge shows a check at 16.dp in the accent colour. The trailing icon is a lock or a chevron depending on TrialGate.chapterLocked, tinted onSurface or the accent colour. The top bar's HelpButton gets its text through a `pageTitle` argument. The shared components now expose an icon view whose second positional parameter is a content description, and the help button names its text parameter `page`. So every call here is out of date.

I'll switch the import and the two call sites to CwIconView and pass null as the description. Both icons are decorative. The check sits in a badge the user reads alongside the chapter's status, and the trailing lock or chevron belongs to a card that is clickable as a whole, so describing them separately would probably just add noise for a screen reader. I could add a thin CwIcon wrapper in the components package to avoid touching callers. That would leave two names for the same thing, though, and I'd rather follow the new API. The HelpButton change is only the argument name, and the string stays exactly as it is. The lock-versus-chevron choice, the tints and the 16.dp size all stay the same. The trailing icon keeps whatever default size the view has, which still needs a look to confirm it matches what CwIcon used.

Other screens probably call the old icon and the old help button parameter too, so I need to search for those. This screen has no logic change, so compiling is the main check. A Compose UI test could pin down that a done chapter shows the check, and that a locked chapter shows the lock and not the chevron.